The wrapper constructors call their second argument "parent" (elsewhere parentWrapper, firstParent), yet it is passed straight to setChildWrapper. The name contradicts what the argument is and makes it easy to mix up with the real parent wrappers. The naming should be consistent and accurate across wrappers.

In AnketaStudProgWrapper the full constructor takes String name, RowWrapper parent, a toolkit, a connection and a constraint. It hands parent directly to setChildWrapper. The one-to-one wrappers attached later under continueExpand, such as "studProg", are the actual parents, and the constructor comment calls them parents too. So the word "parent" carries two meanings in one constructor. Other wrappers have the same mismatch under different names: parentWrapper, firstParent, and in NaknadaWrapper also quantifier and dbms.

I am renaming the argument to childWrapper to match the setter it feeds. I will not rename setChildWrapper itself, because that would touch the base class and every caller. The other wrappers get the same rename, including javadoc @param tags and any comment that says "parent" for this argument. This is only a rename. The positional signature and behaviour stay the same, so callers need no change, and compiling is the main check.